Every findViewById lookup in the app, in BookmarksListAdapter, ItemListAdapter, DetailActivity, BookmarksActivity, CustomDrawer and elsewhere, is wrapped in an explicit cast to TextView, ImageView, Button and so on. Those casts are now redundant noise that lint flags. Drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In BookmarksListAdapter's getView, I inflate R.layout.item_row and fill a ViewHolder, casting each findViewById result: TextView for titleLabel, shortBodyLabel, dateLabel and visitLabel, and ImageView for iconView. The generic signature of findViewById probably infers the type from the assigned field, so these casts add nothing. The same pattern repeats in ItemListAdapter, DetailActivity, BookmarksActivity, HtmlDetailActivity, WebActivity, CustomDrawer and MainActivity, so I am cleaning them all in one pass rather than leaving the code half converted.

I am not adding helper methods or view binding. That would be a wider refactor, and a plain cast removal keeps the edit mechanical. The one thing to confirm is that compileSdk is high enough for the generic findViewById, otherwise none of this compiles. Runtime behaviour should be unchanged, since a mismatched ID fails with a ClassCastException either way. A build plus a quick smoke test of the list rows, the detail screen and the bookmarks screen is enough. No new unit test is needed.